The home screen's theme-flip animation helper is called makeNavigateLeftAnimation, but it does not only go left. It flips in either direction depending on its argument, and it applies the theme when the flip finishes. The misleading name makes the callers hard to read. Give it a name that says what it does, with no change in behaviour.

Right now makeNavigateLeftAnimation takes a direction and a GameManager. It picks ani_button_flip_l2r when the direction is 2 and ani_button_flip_r2l for any other value. Its doc comment says it reads the theme before the animation starts and applies it at the end. onAppChanged calls it for mode 2 or 4, and the screen-change handler calls it with 2 when flipPending is set and the screen is "MAIN_SCREEN/HOME". So the "NavigateLeft" in the name is wrong for half the calls, and it hides the theme work. I'll rename it to animateThemeFlip, which covers both directions and says what it is for. Splitting it into two direction-specific methods would only duplicate the shared theme logic.

It is a private method, so the only things to update are its declaration and its two call sites in this class. The arguments stay the same, and so do the direction mapping and the flipPending handling. No test should need to change. Still, a test that checks mode 2 gives the left-to-right animator and mode 4 the right-to-left one would confirm nothing moved.